Login breaks in several failure cases. If the network request fails, the progress dialog stays on screen and the user gets no message. If the server returns an empty agent_list, or a response that cannot be parsed, login crashes or silently does nothing. In all of these cases the user should see a clear "登录失败" message and the dialog should close.

Right now onError is empty. When the request fails, the loading dialog is never dismissed and nothing tells the user that login failed. In onResponse, when agent_list is present, the code calls getJSONArray("agent_list").getJSONObject(0). An empty array makes that throw a JSONException. The catch block only prints the stack trace, so the handler message is never sent and the user is left waiting. The handler branch also checks only jsonObject.has("agent_list") before it dereferences jsonAgent, which could be null.

I'll use optJSONObject(0) so an empty list leaves jsonAgent null instead of throwing. I'll also add a jsonAgent != null guard to the handler's agent check, so a user with an empty list falls through the same way as a non-agent. onError will dismiss the dialog when it exists and toast "登录失败". The JSONException catch will show the same toast. I'm not sure yet whether the dialog is still open on the parse-failure path, so that needs a look. The tests to write are an empty agent_list, a malformed body and a network error, each checking that the toast appears and nothing crashes.